Factory and viewModel definitions dispatched through ServiceFactory cast their second argument to the wrong type. The container hands these bodies its parameters holder, but the dispatcher expects an ArgsBundle. Resolving things like the attraction details query mapper, the secure tickets cache, the headers builder or the ticket URL handlers can therefore fail with a ClassCastException instead of returning an instance. These definitions should accept the holder the container passes, as the neighbouring module dispatchers are being updated to do. Bind cases and the density cases should keep working exactly as before.

ServiceFactory is a single two-argument function that switches on an id. Every factory and viewModel branch casts p0 to DIScope and p1 to ArgsBundle. Cases 3, 11 and 14 then pass both straight to module-level creators: createAttractionDetailsQueryMapper, createCheckoutJavaScriptInterface and provideTicketUrlHandlers. Cases 4 through 10 null-check both arguments and build their object inline. The holder is labelled "<unused var>" in most of them and "<destruct>" in case 10. The doc comment also tells callers that factory and viewModel cases take a DIScope and an ArgsBundle.

The trouble is that the container calls factory and viewModel bodies with a ParametersHolder, not an ArgsBundle. Every cast of p1 in those branches is wrong for what actually arrives, so these definitions throw before doing anything useful. The sibling dispatchers, ModuleDefinitions, ModuleFactoryFunction and SwitchFunction among them, are moving their factory and single bodies to ParametersHolder at the same time. The module creators that cases 3, 11 and 14 delegate to probably take ParametersHolder now as well. Keeping the ArgsBundle cast here would also stop those delegating calls from lining up with their targets.

The fix that keeps the switch as it is: import ParametersHolder, change the cast and local variable type of p1 in cases 3 through 11 and in case 14, and update the doc comment to match. I am not splitting bind and factory bodies into separate classes or adding a runtime type check that accepts either holder. The surrounding code has one dispatcher per file with fixed argument types per id, and it already documents that a wrong pair fails with ClassCastException. Accepting both types would hide wiring mistakes rather than surface them.

The bind cases are the edge I must not touch. Cases 12 and 15 take a Resolver, and the comment still says bind cases take a Resolver and an ArgsBundle. Those casts stay, so ArgsBundle probably remains used in the file and its import should stay unless nothing else refers to it. Cases 16 and 17 take a DensityScope with a SavedStateHost or ShadowValue and are unaffected. Case 10 is the one factory body that seems to read from its holder, since its variable name destructures authAppId, authOrigin and authDivisionId into the three strings passed to HeadersBuilder. Whatever calls pull those values out still need a look to confirm they exist on ParametersHolder with the same order and types. The null checks in cases 4 through 10 keep their labels and keep rejecting a null holder.

Beyond this file, I should check that UseCaseMapperModuleKt, CheckoutJavascriptInterfaceModuleKt and TicketUseCaseModuleKt now declare ParametersHolder parameters. The sibling files import ParametersHolder from several different packages, so I should also confirm that the params package imported here is the holder the container really passes to this dispatcher.

A test should invoke each factory and viewModel id with a DIScope and a ParametersHolder and get an instance back without a ClassCastException. For case 10, it should supply three values and check they reach HeadersBuilder in order. It should assert that a null holder in cases 4 through 10 is rejected by checkNotNullParameter. Finally, it should show that bind ids still accept a Resolver with an ArgsBundle, so the split described in the doc comment holds.